The filter condition screen inflates the wrong layout, so its chips never show up, and its title is a raw numeric resource ID that can break or point at the wrong text when resources are regenerated. The screen should show its own chip layout and the proper search-filter title.

Right now FilterConditionFragment's layoutId returns R.layout.ixvonex_filter_condition_list. That is not the layout whose binding carries the flexConditions FlexboxLayout and the vm variable. The chip-rendering binding belongs to fragment_filter_condition. It observes the view model's filters and rebuilds the chips group by group, giving fixed chips a flex basis from the item's span count. Pointing the fragment at the other layout means that binding is never created. titleRes returns the literal 2131558621, which only holds as long as the generated R table never shifts.

I'll point layoutId at R.layout.fragment_filter_condition and titleRes at R.string.search_filter_title. I use named references rather than adjusting the literal because the compiler then checks them. I still need to confirm that search_filter_title exists in this module's strings, and that the base fragment sets the lifecycle owner before the vm is assigned. The binding's setVm only subscribes when getLifecycleOwner() is non-null. A test should check that the fragment inflates the flexConditions container, fills it with chips, and shows the search filter title.